The gift points screens need backend support that the auth API client does not yet have. Users can receive gifts as points, but the app cannot show how many points they hold or what those points are worth. It cannot quote what an exchange would come to before the user confirms. It cannot convert the points into the wallet and return a receipt, and it cannot list a subscriber's exchanges, received gifts or sent gifts. The exchange flow needs these four calls, with typed answers, so it can show real values and the server's own error text.

The authenticated API interface currently ends with the SIP call token request, which returns a plain `Call<Object>`. Nothing in it covers gifts. The gift exchange view model and screen expect to fetch an advice of charge and perform an exchange. On failure they read `payload.replyMessage` from a `GiftAdviceOfChargeResponse` or `GiftExchangeResponse`. They also want a balance and transaction history. Without endpoints for these, the repository has nothing to call.

I am declaring the four endpoints in the suspend style: each returns `Object` and takes a trailing `Continuation` typed to its response model. That lets the Kotlin repository and view model call them from coroutines and get a typed body back. The SIP method's `Call<Object>` pattern would push callback handling and casting into the callers. It would also lose the response type that the view model's error branch relies on. With typed continuations, the call sites can drop the explicit type argument on `takeValueOrNull` and let it be inferred. The balance, advice of charge and transaction list are GETs with the subscription id as a query parameter. The exchange is a POST with a request body. Every call carries the `Authorization` header like the rest of the interface.

Some details need care. The query key is `subscriptionId` even though the Java parameter is named `subscriberId`; the wire name is what counts. `points` and `currencyId` are `int`s. The screen fills them from `toInt()` on the typed text plus a fixed 250, and empty or non-numeric text throws before any request is made. The documented transaction types are EXCHANGE, RECEIVED_GIFTS and SENT_GIFTS, but the screen passes "exchange" in lowercase. Whether the server accepts that casing still needs a look. The paths start with a slash, so Retrofit resolves them against the host root. I should check that this matches the base URL the other endpoints use.

Beyond this file, the repository needs matching methods, the view model's renamed `giftExchange` and `getAdviceOfCharge` need to call them, and the gift response models must exist in the imported package. A test against a mock server should pin down the HTTP method, path and exact query names and values of each call. It should check that the exchange request serialises correctly as the body, and that each response, including an error body carrying a `replyMessage`, decodes into its model.